The touch handler in PaintView uses two-letter locals, rx/ry and tx/ty, for the raw screen position of a touch and for that position converted into view coordinates. The same method also juggles bitmap coordinates, lastX/lastY, panX/panY and a crosshair centre, so the short names make it hard to tell which coordinate space a value is in. That makes mistakes likely when the drawing, drag/zoom and colour-pick branches are changed. The locals should have names that say what they hold. Touch behaviour in every mode must stay exactly the same.

The touch handler reads event.getRawX() and getRawY() into rx and ry. It subtracts the view's screen position from getLocationOnScreen into tx and ty, and then uses those in each mode of the switch on host.mode. In draw mode tx/ty are copied into touchPoint and mapped into bitmap space. In the drag and zoom branches they become lastX/lastY or feed the pan delta. In the mode that calls moveCenter they place the crosshair. The comments already have to explain which space lastX and lastY are in. That shows the current names carry no meaning: "t" could be touch, translated or temporary, and nothing in "r" says screen-relative.

The plan is a pure rename: rx/ry become rawX/rawY, and tx/ty become viewX/viewY. These match the existing comment that raw screen coordinates minus the view's position give view coordinates. They also sit beside lastX, panX and the bitmap-space x/y in draw mode without clashing. I am not adding a helper to convert raw to view coordinates, although the subtraction appears twice. The change should be reviewable as a rename with no chance of a behaviour change, and merging the two conversions would touch control flow in the pointer-up branch.

That pointer-up branch is the one awkward spot. When the first pointer (action index 0) lifts, the code computes the remaining finger's screen position. It adds the difference between pointer 1 and pointer 0 to rawX/rawY, stores that in the view-coordinate variables, then calls getLocationOnScreen again and subtracts. For a few statements, viewX and viewY hold a screen position, not a view position. I am keeping the same two-step assignment so the arithmetic stays identical. The comment there already says the value is a screen position. The name is briefly loose, but the end state is a true view coordinate before lastX/lastY are set.

Other edge cases are just about keeping the order of events the same. getLocationOnScreen still runs before the subtraction in both places. The casts to int on the raw values and on the pointer differences stay as they are. The early return before this block is untouched. Because these are method locals, nothing outside the method refers to them, so no other file needs to change. I will still search the method once more for any leftover tx, ty, rx or ry, including in comments and log strings.

Tests should pin down that behaviour does not move. In draw mode, a touch at a known raw position on a view at a known screen offset should map to the same bitmap point as before. A drag should shift paintMatrix by the raw delta. Lifting the first of two pointers should set lastX/lastY to the second pointer's view position, so the next move does not jump. The crosshair should be placed from the same view coordinates. If these cases are not covered now, a small instrumented or Robolectric test that feeds MotionEvents with fixed raw coordinates would probably be the cheapest guard.